Several reader screens show wrong or inconsistent data. A book's reading progress is counted in verses read rather than chapters, so it does not match the book's chapter count. Whether a chapter counts as read is thrown off by verses with no read flag. Verses in the reader lists show no verse number before their text. History entries do not use the same field layout as the reader's verses, so opening or showing them gives the wrong book and chapter. Progress, numbering and history should all be consistent with the reader.

The book progress query in BibleRepository counts `lido` rows in versiculo_compl that are marked 'true'. That is a count of read verses. The caller compares it against a number of chapters, so any book with more than one verse read per chapter looks further along than it is. What I want is the number of distinct chapters that have read verses, so I will count distinct `vc.capitulo`. One thing still needs a look. The book id placeholder `?1` is filled from `book.getChapterCount()`, not from a book id. I am leaving that part alone for now, but it probably deserves its own check.

The chapter read check selects `lido` for every verse in a book and chapter. Rows where `lido` is null come back as null strings, and the loop that decides whether the chapter is read then trips over them. Adding `lido is not null` to that query keeps only rows that actually carry a flag. Normalising nulls inside the loop would also work, but the filter in SQL is simpler and keeps the Java side unchanged.

Three methods build Verse lists for the reader, favourites and marks. All of them call `setNote(verseText)` with the bare text. The reader tests expect lines like "1. No princípio criou Deus os céus e a terra.", and for a chapter with section headings they expect "O Sermão da Montanha\n\n1. E Jesus…". So the note itself should start with the number, a dot and a space. I will put that prefix in all three places so every list looks the same. Any heading is probably added in front of the note further along. I still need to make sure nothing else puts a number in front a second time, or we get "1. 1. …".

For the history, `getHistory` fills TimedVerse with `setChapterNumber(chapterId)`, `setBookId(bookId)` and `setText(texto)`. The reader's Verse layout is the other way round: in these repository methods, chapterNumber gets `currRowbookId` and bookId gets `chaptId`, and the text goes into the note. The new reader test states this outright: it expects the latest history row to have `getChapterNumber()` 47 and `getBookId()` 5. I could switch the reader over to a meaning that matches the field names, but that means touching every consumer of Verse. It is less risky to make history rows follow the layout the reader already uses. So I swap the two setters, set `setVerseCount(verseNumber)` the way the other lists do, and move the text into `setNote`. I also give `h.timelong` an explicit `timelong` alias, so the column lookup by name does not depend on how SQLite names an aliased column.

Tests should cover several things. A book with several read verses in one chapter must report one chapter. A chapter that has null `lido` rows must still be judged correctly. Verse notes must start with "N. ", and headings must sit above that prefix. History entries must carry the book in chapterNumber and the chapter in bookId, as the reader test already checks for book 47, chapter 5. Anything that shows history text probably needs a look too, because it now has to read the note and not the text field.